The KYC upload parameter called `photokyclocation` is misleading: it is not a photo or a location, it is sent to the API as "words". Its name should match what it carries across the interactor, presenter and form, so readers stop misreading it. Login parameter names are similarly unclear and should read plainly.

Today `doUploadKyc` in the register interactor takes a parameter called `photokyclocation` and passes it positionally to the API service. The comment here admits it goes out as "words", and the registration form sends it empty because it has no field. The name suggests a photo path, which invites someone to wire an image into it or to check it the way `photoktp` and `photoselfie` are checked. The cause is only naming, so I rename it to `words` and leave the order and arity alone. Then every caller and the API call keep working unchanged.

The interface, the holder, the presenter and the form's doc comment all use the old name, so they need the same rename. I trim the positional comment to cover just the two photos. The login data source gets the same treatment: `sessionControl`, `longt` and `lat` become `uidHeader`, `longitude` and `latitude`. Behaviour does not change, so no new test is needed. An existing test should still confirm that the third-from-last argument arrives as "words".